The helper class that shows the permission-denied and feature-not-available dialogs does not build cleanly. Its MaterialDialog builder chains use single-letter calls such as a, b, c, d and f. These do not read as the library's documented builder API, and they probably don't resolve against it, so neither dialog can be relied on to appear. Both dialogs should show with their title, content or custom view and buttons, stay non-cancellable, and finish the activity from either button. Callers also need one simple entry point for a failed hardware or service call and another for a refused runtime permission, so they don't have to pick the dialog themselves.

Both dialog methods build a MaterialDialog.Builder through calls like a(R.string.ui_caution), b(R.layout.dialog_permission, true), a(false), f(...), d(...), b(callback), a(callback) and finally c(). The one name a stands for the title, cancelability and the positive callback, and b stands for the custom view, the content and the negative callback. Why the chains are written this way is unclear. The builder's documented methods are title, customView, content, cancelable, negativeText, positiveText, onNegative, onPositive and show, and the single-letter forms probably don't match anything it exposes. I'll map each call by its argument and position: a string resource after the builder is the title, the layout with true is customView, false is cancelable, the cancel string is negativeText, the other button string is positiveText, and the first and second callbacks in the permission dialog are onNegative and onPositive. In showFeatureDialog, b takes a message string, so it is content, and its only callback is onPositive.

The anonymous SingleButtonCallback bodies carry private fields and a helper returning a fixed string, and their purpose is unclear. I'll leave them untouched and only fix the builder calls around them. showFeatureDialog's activity parameter becomes final, since the callback probably uses the activity to finish it, and an anonymous class capturing it needs that on older Java levels.

For callers, I'll add two thin wrappers: handleError, which shows the feature dialog, and handlePermissionDenied, which shows the permission dialog. That keeps call sites describing what happened rather than which dialog to show. Call sites elsewhere that currently invoke the show methods directly still need a look so they can switch to these. A test should check that each dialog is not cancellable, has the expected title and button texts, that either button in the permission dialog finishes the activity, and that each wrapper opens the right dialog.